On the update-user-info screen, the send-code click handler cannot reach the mobile and e-mail tab inputs through the screen's binding, so it cannot validate the active tab or read its entered value. The binding should expose both inputs so the check and the send-code flow work again.

The binding's constructor already receives a phoneNumberView and an emailView, but nothing stores them under the names the click listener reads, mobileTab and emailTab. The listener in OrderClickListener validates only the active tab: it reports "incorrect_mobile" when the mobile input fails, and otherwise copies that tab's data into updateFragment.authModel before the code is sent. It used to reach the mobile field through an extra input layer (mobileTab.input.isValid()). I am dropping that layer. The listener will call isValid() and getData() directly on the PhoneNumberView.

I will add two public final fields and assign them from the constructor parameters the binding already gets. I am not renaming or replacing the existing view fields, because other code probably still uses them and the aliases cost nothing. I still need to confirm that EmailView exposes data the way the listener reads it (emailTab.data), and that PhoneNumberView provides isValid() and getData(). A test should pin down two cases. An invalid mobile number on the Mobile tab reports the incorrect_mobile error and sends no code. Valid input on either tab replaces authModel with that tab's data.